The tag overlay, the shopping list summary and the custom overlay info code all round through a `math.MathUtils` helper. We want these callers to use the standard Kotlin rounding instead, so the project no longer relies on that separate helper for rounding floats and doubles to ints.

Right now `BrochureTagOverlay` rounds in two places with `MathUtils.roundToInt` from `math`. The drag handler uses it to turn `distanceX` into an integer step, subtracts that from `scrollOffset`, and clamps anything above 0 back to 0. The fling uses it to round `velocityX` before passing it to `scroller.fling`. `ShoppingListSummary` and `CustomOverlayInfoFunction` call the same helper. I'm switching all of them to `kotlin.math.MathKt.roundToInt`, which the stdlib already supplies and which Java can call directly. This is simpler than keeping or extending a local wrapper.

I still need to check that the old helper rounds the same way as the stdlib. That means half values going up (-0.5 gives 0), and NaN handling: the stdlib throws on NaN, and overlay bounds could in theory produce one. The import changes in every file that uses the helper. Once nothing references `MathUtils`, it can probably be removed. Tests should pin down the drag arithmetic (offset -30 dragged 10 px left gives -40), the clamp at 0, and the percentage case where 1.50 saved of 6.00 gives 25.